In the map panel, a user can only look at the TIN. If the TIN sits in the wrong place, or at the wrong angle or size, against the background maps, there is no way to fix that on the map itself. The map panel should let the user move, rotate or scale the TIN's picture by dragging with the mouse, choosing the action from the toolbar. The user should see the picture follow the drag live. When the button is released, the TIN's own coordinates should change by the same amount. This makes lining a TIN up against the maps a direct, visual job.

Today the map panel paints through a BufferedBackgroundPaint. The canvas calls quickPaint, and redraw or a change in window size calls forceRepaint. The toolbar has a hillshade toggle and a Full Extent button. Mouse input is only what the panel already handles for panning and zooming, if it handles any; nothing on the canvas reacts to a drag that would change the TIN. The contours go in as a plain TinContourLayer next to the shade layer. The scale is a plain MapScale.

The project already has image editors under hec.metvue.gui.imageeditors. ImageEditorFactory.getImageEditor hands out an editor for a painter, and ImageTransformEditor can translate, scale or rotate a picture and then apply the result to the real TIN through translateActualTin, scaleActualTin and rotateActualTin. The factory probably expects the layered painter from bkgdraw2 rather than the old buffered one, and the transforms probably want a ZoomMapScale. So I swap the painter for BackgroundLayeredPaint and the scale for ZoomMapScale. Then forceRepaint becomes forceImageMerge in both the resize check and redraw. I'd rather reuse this editor than write my own affine math on the canvas, because it already knows how to carry a screen transform back onto TIN points through the coordinate converter.

The layered painter keeps one buffer per layer class. A bare TinContourLayer would probably share its buffer with the shade layer's kind of picture. So I make a small private subclass, ContourEdges, that only fixes the contour arguments I pass today. That gives the contours a buffer of their own, and the editor can move the TIN's picture cleanly.

For input, I add three JToggleButtons: Move, Rotate and Scale Image. Each sets the global ImageEditMode to its mode, or back to none when it is clicked off, and clears the other "… Image" toggles. A mouse adapter on the canvas does the rest. On press it gives up when the mode is none, when there is no grid or tinEditor, or when the factory does not return an ImageTransformEditor. Otherwise it maps offset to translate, zoom to scale, and anything else to rotate, and initializes the editor about the canvas centre. It calls beginEdit and drops the editor if that fails. It forces an image refresh so the editor sees current pixels, and stores editedImage. Each drag refreshes that image. Canvas painting draws editedImage directly and returns early, so the live preview skips the normal layer pass. On release it applies the matching actual-TIN call. Translate uses MapPanelCenter as the rotation-centre choice to match the centre I used. Then it ends the edit, clears the state, logs the change and redraws.

Some edge cases. A release with no editor must do nothing. The mode is global, so a press in another map window while a toggle is on will also edit that window's TIN. That is probably what is intended, but the toggles in each window will not reflect it. The paint path still runs setViewRect before drawing the edited image, so a resize during a drag keeps the view rect right.

For tests, I'd check these things. With the mode at none, a drag leaves the TIN's points unchanged. A translate drag shifts every point by the same world offset. Rotate and scale act about the panel centre. After release, editedImage is cleared, so normal painting returns. Selecting one toggle clears the others.